The word-explanation rows in the listen-carefully sentence list no longer build: the code that renders each pinyin and word pair uses TextForm builder calls that are out of date, and the adapter still relies on RankCard. Rows should render again with the same look and highlighting.

Today populateWordExplains makes two TextForm.Builder instances for each WordExplain. Each one calls setText, setTextColor, setGravity, setTextSize and, for the word, setTypefaceStyle. The builder now uses the shorter fluent names (text, textColor, gravity, textSize, typefaceStyle), so I only rename the calls. The arguments stay exactly as they are. Pinyin keeps 12f and the word keeps 16f, both left-aligned. The colour is #1A1A32 when isCenterText and #6C727F otherwise, and the word is bold only when centred. The `!!` on pinyin and word still throws on null, as the comment says. I leave that alone here.

ListenCarefullyAdapter has to change with it. Both of its branches call populateWordExplains in place of RankCard.bindWords, with isCenterText set to highlighted. A plain-text row is now built as WordExplain(pinyin = " ", word = text), because the helper reads pinyin and word, not explain. The adapter's getBindingInflater override and its non-null item in convert probably follow changes in the base adapter, which I still need to check. A test should confirm that a highlighted row gives a bold word in #1A1A32 and a normal row gives #6C727F. It should also confirm that a plain-text row renders one pair with a blank pinyin, and that any empty pinyin hides pinyin for the whole row.